When a sort or editable adaptor is added over a layer's data source from its toolbar button and the project is saved before the adaptor's panel is ever opened, the saved properties must still record the underlying source. Otherwise reloading loses the layer's data. This case needs a regression check.

The sort and editable adaptors wrap an existing DataStorage, and their getProperties writes the wrapped source under their own prefix. The keys are "sortDataStorage" for the sort adaptor and "editDatastorage" (with that odd lowercase s) for the editable one. The risky path is creation from a button, with no panel or frame (null) and nothing configured yet, followed by an immediate save. If getProperties depended on state the panel sets up, the source class could go missing and the project would not reload. The existing tests cover configured adaptors, not this freshly built state.

No production code needs to change. I only want to pin the behaviour. I load the TOWNS CSV as a CSVFileDataStorage, wrap it with new SortDataStorage(null, towns) and new EditableDataStorage(null, towns), and call getProperties("ds", ...) on each. I assert that "ds.sortDataStorage.dataStorageClass" and "ds.editDatastorage.dataStorageClass" name CSVFileDataStorage. Checking the class key is enough to show the source was saved through the wrapper.